Several activities, this main screen included, have private methods whose names have nothing to do with what they do. In MainActivity the method that switches to the chosen tab is named setTranslucentStatus, and the one that refreshes the logged-in user's info on resume is named setOppoStatusBar. Anyone reading tab clicks or onResume will think status-bar styling happens there. The names should describe what each method actually does, with no change in behaviour, so the tab switching and the user-info refresh can be followed and maintained safely.

Right now every tab path calls setTranslucentStatus after setting selectedIndex: the intent extra INTENT_INDEX, the clicks on llTab0 to llTab2, llTab3 when application.hasToken() is true, and the public selectTab(int). That method returns early when currentIndex equals selectedIndex, so it is the thing that shows the selected tab. onResume calls setOppoStatusBar, which returns when there is no token and otherwise requests getUserInfo with the token. Neither method touches the status bar. The names are misleading, and the same misleading names turn up in other activities for unrelated work.

I'll rename them to showSelectedTab and refreshUserInfo and leave the bodies alone. Adding wrappers or moving code would add churn to what should be a pure rename. Both methods are private, so only the callers in this class need updating. selectTab stays public under its current name, because other code may call it. The existing comments already describe the behaviour correctly: reselecting a tab does nothing, and tab 3 falls back to LoginCheckActivity when there is no token. They can stay as they are.

The sibling activities get the same treatment in the same pass: ChooseEquipmentSpecsActivity, ConfirmOrderActivity, EquipmentDetailActivity and FilterHireActivity. Any comment that mentions an old name must be updated too, such as the note about the only caller in EquipmentDetailActivity. BaseActivity probably deserves a check for real status-bar methods with these names that could be shadowed or confused. Since nothing changes in behaviour, tests should confirm that tab clicks still switch tabs, that reselecting is still a no-op, that the login gate on tab 3 still holds, and that onResume still refreshes user info only when a token exists.